In the native ad callback in ImageFragment, the parameter is still called `unifiedNativeAd`, although the API type is now `NativeAd`. The stale name misleads readers. It should be renamed to reflect what it is, a freshly loaded ad, with no change in behaviour. This is part of a wider naming tidy-up.

Inside the `AdLoader.Builder` chain, the anonymous `NativeAd.OnNativeAdLoadedListener` receives a `NativeAd` in a parameter named `unifiedNativeAd`. The callback makes `nativeAdView` visible and passes the ad to `AdMediaHelper.populateNativeAdView` along with `adView`. The name probably dates from the older unified native ad type. It no longer matches the declared type, and it reads as though a different class were involved. I'm renaming it to `loadedAd`, which says what the callback hands over. I'm not using `nativeAd`, because that is too close to the surrounding `nativeAdView` and `adView`.

This is a pure rename inside one method body. The only other use is the argument passed to `populateNativeAdView`, so that is the one place that must change with it. Nothing else in the method changes: the visibility call, the ad listener, and the override signature stay the same. Other files get similar naming cleanups alongside this, for example `prepared` in `onPostExecute` and `durationMillis` in `PreparedListener`. A test doesn't need much. It only has to confirm that the project compiles and that a loaded native ad still shows in the view.